Text layers and sticker layers on the poster canvas each carry their own copy of the same touch handling. A tap selects the layer, a drag moves it, and a finished move is recorded as one history step. The sticker and effect pickers also each build their own copy of the "watch an ad to use this once" dialog. Because of this, any fix to dragging or to the reward prompt has to be made twice and can drift. The wanted outcome is one shared behaviour for each, with locked layers still ignoring touches and tap, drag and undo working as they do now.

Right now `TextLayerView.onTouchEvent` and `FlipCard.onTouchEvent` are the same switch, line for line. Each returns false when `locked`. Each casts its context to `PosterActivity`. On `ACTION_DOWN` it stores a grab offset in `dragX`/`dragY`, clears `moved` and calls `selectText` or `selectSticker`. On `ACTION_MOVE` it sets X/Y from the raw coordinates. On `ACTION_UP` it calls `saveChildAsync` with "text" or "sticker", "move" and the child index in `canvasLayout`, but only if it moved. The only real differences are the select call and the kind string.

Both views already depend on the activity, so I'll move the switch into one public method on `PosterActivity`. It takes the layer, the event and a per-layer state array. It picks the select call and the kind by `instanceof TextLayerView`; any other layer is treated as a `FlipCard`. The state has to stay on each view, because several layers share the one handler. So each view swaps its two floats and boolean for a final `float[3]`: offset x, offset y, and a moved flag where non-zero means moved. The `locked` check stays in each view's `onTouchEvent`, and that shrinks to a single line. I prefer this to a common base class, because the two views have quite different fields and a new superclass is more churn than the duplication is worth.

The behaviour should be unchanged. It still switches on `getAction()` and still ignores `ACTION_CANCEL`, as before. The rewarded-ad prompt gets the same treatment: one method takes the action name, sets `rewardAction`, shows loading and loads the ad. One visible side effect is that the titles are built from the lowercase action word. The sticker prompt reads "Use sticker(One Time)" where it used to say "Use Sticker", and the effect prompt changes the same way, so I should confirm that is acceptable. Tests should check three things: a tap with no move selects the layer without adding history, a drag adds exactly one step of the right kind at the right index, and a locked layer does nothing.